On the AI cards main screen, the 48 dp warning icon is drawn through a call with an unclear name that takes a long run of positional arguments and a numeric mask for its defaults. It is hard to tell what the icon receives. I want it written as a plain image call with named parameters, so it reads like the other Compose code. The icon must look and behave the same.

Right now `RenlaFenMainContent` draws the icon with `x0.a(...)`. It passes the painter from `ComposerCalls.painterResource(ic_renlafen_warning)`, an empty content description and `modifierCompanion.size(48.dp)`. Then come two nulls, `0.0f` and another null, followed by the composer, `Painter.$stable or 0x1b0` and the mask `120`. The nearby comment says the 120 mask leaves the later image parameters at their defaults. So the nulls and the `0.0f` are placeholders. The `0.0f` is not a real alpha of zero, and I must not carry it over as one. Only the painter, the description and the modifier carry meaning.

I'll express this as `Image(painter, contentDescription = "", modifier = ...)` and omit the rest, so alignment, scaling, alpha and color filter fall back to their defaults. I'll wrap the call in `invokeComposable(composer, Painter.$stable or 0x1b0)` so the changed flags still travel with it. Other screens are moving `x0` calls the same way, so this one should match them and not just get a clearer name for `x0`. The `x0` import then goes away. I still need to check that `invokeComposable` keeps the group structure around the `sourceInformationMarkerStart` call intact. A test should confirm the icon still renders at 48 dp, with an empty content description and default alpha and scaling.